When the group screen gets a remove or update for an id that is not in its list, it still tells the list adapter that an item changed or was removed, at a position one past the end. This can animate the wrong row or break the list. Ids the list does not hold should be ignored.

In the three handlers that react to removals and updates, the code walks `groupNBListAdapter.mData` with index `i`, bounded by `j` (probably the list size), and breaks when the id matches. It then calls `notifyItemRemoved(i)` or `notifyItemChanged(i)` in every case. If nothing matches, the loop ends with `i` equal to `j`, so the adapter is notified about a position past the last item. RecyclerView may not throw on that call straight away. It can fail later with an inconsistency error, or act on the wrong row. Any exception is only printed by the surrounding catch. In the removal handler it would also skip the `nbCount` update.

The loop's own exit condition already tells me whether a match was found. So I guard each notify with `i < j` rather than add a found flag or look up the index again. A removal handler that matched nothing removed nothing, so skipping the notify is correct, and `nbCount` is still set from the real `mData` size. If the removal happens inside the loop before `break`, `i < j` still holds as long as `j` was taken before the loop. That needs a check. Tests should send an unknown id to each handler and assert that no adapter notification fires, and that a known id still notifies at its exact position.